When a user taps a system cover in the cover list, opened from the itinerary settings, the pick does not reach the settings screen. The cover preview does not update, and the list does not close. A chosen cover should replace any locally picked image, be stored as the itinerary's cover media id, and show its image right away. The list should then dismiss itself.

Today SystemCoverListDialogFragment keeps its `itinerarySettingListener` typed as an `ItineraryApiListener`. OpenCoverSelectorAction fills it with `ItineraryApiListener(fragment, 4)`, a general-purpose listener keyed by a numeric code. Nothing in the fragment as it stands turns a tapped cover into a call on that listener, and nothing closes the dialog afterwards. So a selection has no effect on the settings form.

I'll change the listener to a plain `(TravelCoverObject) -> Unit` and add an `onCoverSelect(cover)` method that calls the listener and then `dismissDialogFragment()`. The caller then says exactly what a pick means. It clears `viewModel.coverImage` so a locally picked photo no longer wins, sets `formState.coverMediaId` to `cover.id`, and pushes `cover.value` into `coverUrlSubject` so the preview refreshes.

A typed lambda is better than reusing the coded `ItineraryApiListener`, where the magic 4 hides the intent and the cover object would need squeezing through a generic callback. The listener stays nullable, so a dialog shown without one still closes on tap. I still need to check that the adapter's item click calls `onCoverSelect`. A test should show that selecting a cover updates all three view-model fields and dismisses the dialog.